The constructor of AesStringCipher keeps its CipherDelegate in a local variable named mThisInstance. The name reads like a member field, or like the cipher object itself, which misleads anyone reading this setup code. It should be named for what it is, with behaviour left exactly as it is.

In the constructor I create a CipherDelegate, passing it `this`. I take defaultKey() and defaultIv() from it, then use its decode(..., 3) on the key, iv and check lines after decrypting them. The variable holding it is called mThisInstance. The "m" prefix suggests a member field, and "ThisInstance" suggests the AesStringCipher itself rather than a helper built around it. Naming it delegate matches its type and its role. I keep it a local and do not promote it to a field. The comment warns that this runs during construction, while subclass fields such as KeyCipher.keyProvider are still null. A local makes it clear the delegate is only used during this setup.

This is a pure rename. Every use in the try block has to switch over, and the calls and the order of the steps stay the same. The same clean-up renames Globalvar.tmpSTR1 and tmpSTR2 to first_ADMOB_ID and first_Full_page_ADMOB_ID. All their references in GlobalFunction need updating, and the fields must keep starting as the literal "" because they are compared with ==. Other callers of those fields probably exist and still need a look. A test should pin down that a given config still yields the same secretKey and iv after construction as it does now.